Callers across the codebase still go through the old `AppStringHelper` utility for string resources and string comparisons. That utility is being retired in favour of `StringUtils`. This attendance voice-bot callback should build its prompt and its option label through `StringUtils`, keep its current user-facing behaviour, and stop depending on the class being phased out.

Right now `AttendanceUpdateCallback` imports `com.fenvora.AppStringHelper` and calls `getStringResource` twice. The first call sets the single `KeyValueItem` option label to `request_attendance_update`. The second, in the unconfirmed branch, supplies the `click_below_to_request_for_attendance_update` message passed to `VoiceBotViewFactory.createMessageAndList`. The same rename is going through sibling classes such as `ViewAttendanceActionImpl`, `InvitePeopleViewModel`, `HRPolicyViewerViewModel` and `ActivityLogRepository`. Those also call `StringUtils.getStringResource`, and some call `StringUtils.equalsNonEmpty`. So `StringUtils` is the target. I am not adding a wrapper or keeping an alias here, because a shim would leave two names in use.

The change is mechanical. I swap the import and the two call sites, and the resource IDs, option list and click listener stay as they are. I still need to check that `StringUtils.getStringResource` takes an int resource ID and returns the same string as before, and that no other reference to `AppStringHelper` remains in the files not yet updated. Otherwise the build breaks once the old class goes away. For a test, in the unconfirmed branch the rendered message and the single option label should still resolve to the same resource texts.